Recipe JSON files can carry a priority, but the recipe list that comes out of the soft-set recipe folders ignores it. Recipes show up purely in the order their files are read. Recipes should be listed by priority, lower values first, and keep their read order within the same priority. This lets authors control which recipes come first without renaming files or moving them between folders.

Right now readAll goes through the SUBS folders in order and through each folder's .json files in sorted path order. It parses each file into a Parsed record that already holds both the recipe and a priority. Only the recipe is kept, though, in a LinkedHashMap keyed by id. A later file with the same id replaces the earlier value but keeps the first file's position, and the map's values are returned as they stand. So the priority is parsed and then thrown away, and the output order is just insertion order.

The simplest fix is to store the whole Parsed in byId rather than only its recipe. Then I sort the values with Comparator.comparingInt on priority and map them back to recipes. Stream sorting is stable, so recipes with equal priority keep the map's insertion order. That means a replacing recipe still sits in its id's first slot within its priority, and the only ordering rule I add is the priority sort. The replacing file's own priority is the one that counts, because its Parsed overwrites the earlier one. The ordered list is still filled but still unused for the return, and I leave it as is. I also need an import for Comparator and an updated Javadoc. A test should check that lower priorities come first, that equal priorities keep read order, and that a duplicate id takes the later file's recipe and priority.